In AppliyInPayStatusPresenter, the getAppliyInStatusInfo method takes a parameter with the same name as the presenter's iModel field, which hides that field. Readers can easily think results go to the field. Rename the parameter so it is plain that callbacks go only to the model passed in, with no change in behaviour.

Right now getAppliyInStatusInfo takes a final IAppliyInStatusLoadingModel named iModel. That name matches the field, so every use inside the anonymous BaseSubscriber refers to the parameter and never to the field. The existing Javadoc even has to point out the shadowing. In onError the code null-checks the model and calls onFail for every error, then runs the base handling. In onNext it null-checks and calls onSuccess with the bean. This works, but anyone editing the subscriber could think they are touching the field.

I'll rename the parameter to loadingModel and update each place it is used in onError and onNext. The null checks and the order of calls stay as they are. I'll reword the Javadoc to say results go to loadingModel and not to the iModel field. The rename keeps the parameter type, so callers that pass the model by position still compile. A test should check that onFail is called on the passed model for any error, onSuccess on success, and that a null model does not throw.